The VAT calculator screen is out of step with the shared calculator-field code that all the finance tools use. That shared code has renamed its input, choice and unit listeners, wants every field to state its formulas (an empty set for plain inputs), and renamed the activity call that saves a duplicated tool. The VAT screen still uses the old forms, so it needs bringing in line. It should behave exactly as before: typing an amount or percentage, or picking add or remove, recalculates the total and tax, and duplicating the tool still creates a custom calculator.

Right now the VAT fragment builds its fields through a CalcFieldManager. The amount A and percent B are made with the two-argument CalcField constructor. The spinner C is given its labels, the values "0" and "1", and a default index of 0. D and F carry formulas. The fragment then attaches fieldManager.textWatcher to A and B by index, and fieldManager.spinnerListener to the spinner at index 2. The duplicate path puts a fresh UUID into the tool definition and calls createCustomCalculator on the Calculator activity.

The need comes from the shared layer. The manager's members are being renamed to inputWatcher, choiceSelectedListener and unitSelectedListener. The activity method becomes addCustomCalculator. CalcField construction for input and choice fields now takes a formula array as well. The markup, loan, tip and ROI fragments get the same listener renames, so this fragment has to follow or it will stop building. I'll use inputWatcher where textWatcher was and choiceSelectedListener where spinnerListener was, and point the duplicate call at addCustomCalculator.

For A, B and C I'll pass an explicit empty String array as the formulas. Inputs have nothing to compute. An empty array says that directly, which is clearer than leaning on an overload that may no longer exist; whether the old shorter constructors survive still needs a look in CalcField. I won't invent placeholder formulas. That would make the manager try to compute inputs and could overwrite what the user types. The spinner keeps its labels, values and default index 0. The formulas test C == 0, so the order of its first two entries still decides which method each value means.

The listener lookups depend on index positions: 0 is A, 1 is B, 2 is the spinner. I'm not reordering any addField calls, so those stay right. D and F stay without listeners because they are results. The duplicateCalculator definition repeats the same ids and formulas. It should still match the new way fields declare formulas, and I'll check that the saved JSON the activity now receives is still accepted there. The clear icon is wired through the activity and doesn't touch the renamed members here.

A test should pin down the behaviour, not the names. With C = 0, A = 100 and B = 20, D should become 120. With C = 1 and the same A and B, D should become 83.33, with F holding the tax either way. Changing the spinner alone should trigger a recalculation. Duplicating twice should produce two custom calculators with different ids.